The static DI binding with id 70, which builds `PartiesRegAuthenticator`, sits in the wrong factory map. It should be served by the other `UL$factorymap0` switch, next to bindings such as id 65, so the login authenticator lives with those bindings and not with the sticker and photo-flow ones here.

Right now this `UL$factorymap0` switch answers id 70 by constructing `new PartiesRegAuthenticator(injector)`, and it imports that class only for this case. The other `UL$factorymap0` switch, whose default throws "Invalid Static DI binding id", has no case 70. So id 70 is only served here. I want the authenticator built in the other map instead. I'll move the case rather than add a forwarding call between the two maps, because each switch just constructs its bindings directly.

The id has to stay 70, so anything that asks for the binding by id is unaffected. The case must exist in exactly one map. If it is in neither, a lookup in the other map hits its throwing default. If it is in both, it is ambiguous which map owns it. Whatever routes id 70 to a particular map probably needs updating too, and I still need to check that. Once the case goes, the import here is dead and should be dropped, and the import moves to the other file. A test should resolve id 70 and get a `PartiesRegAuthenticator`, and check that neighbouring ids 69 and 71 still resolve unchanged in this map.